The goods waterfall adapter does not build against the list waterfall's row model. It reads the two halves of each row under names the row class does not use, and it refers to view-tag ids without importing the waterfall module's resource class. The goods adapter, and every screen that uses it, needs to compile and behave as it does now. Full-width show rows, two-column goods rows and their click handling should keep working against the row model that the shared list adapter base fills. The goal is a working build, not a change in what users see.

The goods adapter extends the shared WaterfallAdapter and casts each item from getItem to WaterfallItemPair. It reads itemPair.first and itemPair.second in three places: the click handler, the two-column cell binder and the full-width feed binder. The base adapter that builds these pairs stores the first good of a row in pair.left and the second in pair.right, and puts the row kind in pair.position. The reads here therefore name fields that the row class probably does not have, and they fail to compile. The adapter also calls convertView.setTag with R.id.column_index, but nothing in this file imports R. The resource class it needs is probably com.brivazo.waterfall.R.

The fix that fits is to make the consumer follow the row model and add the missing import. I could rename the pair's fields back to first and second or add aliases. The base adapter already writes left and right, though, and two names for the same half would invite drift. A left/right name also matches the columnIndex branch here, where column 0 takes the left good and any other column takes the right one.

Nothing else in the logic changes. The click handler still branches on itemPair.position: TYPE_GOODS opens the detail uri, built as empty when mid is empty, and 2 picks a half by column. The two-column binder still returns early when either half is null. The full-width binder still binds only when left is set and right is null. That matches how the base builds show rows with type 4, which get left only and view type 1. Whether TYPE_GOODS in this file equals the base's show marker of 4 still needs a look, because the click branch depends on it. I should also confirm that no other file in the project still reads first or second on WaterfallItemPair, and that the module's generated R class really lives under com.brivazo.waterfall.

A test should build a mixed list through setData: shows, paired goods and a trailing odd good. It should check that show rows bind full-width from left and that two-column rows bind left in column 0 and right in column 1. It should also check that a click on each column resolves to the matching good.